In the uninstall list adapter, the method `showAds` is misleadingly named. It only creates a new interstitial and starts loading it, and it never shows anything. Anyone reading `onCreateViewHolder` would assume an ad is displayed per row. The name should describe what the method actually does.

Each holder created in `onCreateViewHolder` calls `showAds`. That method assigns a fresh `InterstitialAd` to `mInterstitialAd`, sets the unit id from `R.string.inter`, and calls `loadAd` with a new `AdRequest`. Nothing gets displayed there. The comment above the call already says `fireAd` later uses the most recently created instance. So the name `showAds` misleads about the behaviour. I'm renaming it to `loadInterstitialAd` so the call site reads as what happens.

The method is public, so I still need to check for other callers across the project and update them with the rename. The simplest alternative would be making it actually show the ad. That would change behaviour, so I'm leaving that out. The repeated reloading on every holder creation is also left out of scope. There's no behavioural change to test. A compile of the whole project is what confirms no caller still uses the old name.